The boolean passed into the UDP live-view stream is called `liveMode`, but what it actually picks is which camera to stream (false sends "live=1", true sends "live=0"). The name misleads readers and callers of `connect`. It should be named for what it selects, with the stream request itself unchanged.

Today `UdpStreamThread` keeps a `liveMode` flag. When it is false, the thread sends "live=1" in the start request, and when it is true it sends "live=0". The comment above the field only says it selects the "live=" value. The flag really chooses the front camera. Calling it "live mode" reads backwards, because true maps to live=0. I'll rename it to `frontCamera` everywhere it is used: the field, the constructor parameter and the `!frontCamera` check that builds `cameraFormat`. The wire value stays exactly as it is. I'm not inverting the boolean or changing the protocol, because callers already pass the right values and flipping them would silently switch cameras.

The same parameter runs through `LiveViewUDP.connect` and `startStreamThread`, including the recursive restart call, so those get renamed too. Callers of `connect` elsewhere still need a look, though positional Java arguments won't break. A test should pin down that false still yields "live=1" and true yields "live=0".